ParticleEmitterBlock's overrides use method names that do not line up with what they do. The block-property methods are being renamed across the block classes so each name says what it means. This block has to follow those names, or its overrides stop matching the base methods.

Right now ParticleEmitterBlock overrides three methods: isOpaqueFlag, isSolid and getItemDrop(int, Random, int). Each body starts with an assertionsDisabled check. Sibling blocks are moving to clearer names. FenceBlock2 now overrides isOpaqueCube, and FurnaceBlock, FluidBlock and BlockSnowLayer now override idDropped(int, Random, int). So the base declarations are probably being renamed too. If this class keeps its old names, the @Override annotations stop compiling, or the methods silently become dead overloads. Then the base defaults would apply to opacity, rendering and drops.

The plan is to rename only: isOpaqueFlag becomes renderAsNormalBlock, isSolid becomes isOpaqueCube, and getItemDrop becomes idDropped. The signatures and bodies stay exactly as they are, so nothing changes in behaviour. I should still check that the base class in AbstractDirectionalBlock/Blocks declares the new names, and find any callers of the old names. A test should confirm the class compiles with @Override in place and that these methods keep returning the same values as before.